The comment on the method that decides whether the current round is a suspended position says it is true when the user's club plays that round. That does not match what the method returns, which misleads readers. The comment should describe the actual conditions.

isSuspendedPosition looks at the first letter of positionCodes[roundIndex - 1]. It starts as true for L, W and F rounds. It then becomes true for a P round when fitnessFlag is false. From the new wording, fitnessFlag apparently means the club is still in the national cup, though the name itself is unclear. The remaining checks handle I rounds, the two international cups and the Meister cup cases with lastRoundType 8 and 10. I still need to confirm those against the rest of the method before I write them down. The old comment claims the method is true when the user's club plays, which is roughly the opposite for P and I rounds. A caller trusting it could invert the logic.

I'm only rewriting the comment, not the behaviour, so the method and its callers stay as they are. The wording has to spell out each case precisely: which letters always count, when P and I count, and the Meister cup special cases. That way nobody has to reread the chain of substring checks. No new test is strictly needed. If one exists, it should pin the P case on fitnessFlag and the lastRoundType 8 and 10 cases, so the comment and the code can't drift apart again.